The device-registration call treats coroutine cancellation like any other failure. It logs a warning and returns false instead of letting the cancellation propagate. Cancelled callers should stop promptly, without spurious warnings or a misleading "registration failed" result. Other errors should still produce false.

Right now `registerCurrentDevice` wraps its network work, which probably runs inside `withContext(Dispatchers.IO)`, in a broad `catch (error: Exception)`. That block logs a warning with the exception class name and message and then gives false. `CancellationException` is an `Exception`, so when the calling scope is cancelled (during `await` on the FCM token or inside the IO block), the cancellation is swallowed. The function returns false as if registration failed, and the coroutine keeps running past a point where it should have stopped. That breaks structured concurrency.

The smallest fix is to check for `CancellationException` at the top of the existing catch and rethrow it. I prefer this to adding a separate `catch (CancellationException)` clause ahead of the general one, though both work. I also update the KDoc so it says cancellation is rethrown rather than turned into false. A test should cancel the calling job mid-request and assert that cancellation propagates with no warning logged, and a plain IO failure should still return false.